The Save toolbar and menu action cannot reach the entry-edit dialog. The dialog already knows how to save its entry, but a shared Save action has nothing on the dialog to call. Save should work from the dialog the same way it does in the main windows.

EntryEditDialog3 already has a static performSave helper and a markModified path, but the class declares no interface. Other windows in the package, such as MainFrame4, MainWindow5, MainWindow3, TableWindow and SettingsWindow, are becoming owners of shared actions by implementing nested Owner interfaces like SaveAction.Owner. A single Save action can then call back into whichever window holds it, with no casts or per-window subclasses. I will make the dialog implement SaveAction.Owner and add saveByAction(ActionEvent), which hands off to performSave(this). That keeps the dialog's existing save logic as the one path, rather than copying it into a listener. The ActionEvent import is needed for the override.

I ignore the event itself, since saving does not depend on its source. Where the SaveAction instance is created and given this dialog as owner probably still needs a look, along with whether its toolbar uses it. A test should check that firing the Save action on the dialog runs performSave exactly once. It should also check that calling noteModified beforehand still leaves the entry marked modified until the save runs.